App code that wants a download has to implement listener and save-path interfaces from the engine's internal API package, and path resolvers there expose `resolve(url)`. The app should depend only on the public `downloader` package. Callers pass a `DownloadRequest` to `Downloader.download`, implement `downloader.DownloadListener`, and give a `downloader.PathResolver` whose `getSavePath(url)` returns the target file. The engine should accept exactly those types everywhere: starting tasks, attaching and removing listeners, and reporting a single or group state. That way one listener object works with every entry point, and no caller has to wrap it to fit.

Right now `DownloadEngine` keeps its listeners in a `HashSet` of `downloadapi.DownloadListener`. Its `addListener`, `removeListener` and `attachListener` take that type, and the three `notifyDownload*` methods loop over it. To build each task's `DownloadRequest`, and to check whether a file already exists in `getDownloadState` and `getGroupState`, it calls `resolve(url)` on a `downloadapi.PathResolver`. The `Engine` interface in `downloadapi` now imports `downloader.DownloadListener` and `downloader.PathResolver` for those same signatures. So the engine's `@Override` methods no longer match, and the class will not compile until its types follow.

The simplest fix is to switch every listener and resolver type in the engine to the `downloader` ones, and call `getSavePath(url)` where it now calls `resolve(url)`. I could instead keep the engine on the old internal types and have the public facade wrap each caller's listener in an adapter. That fails on `removeListener`. The set relies on the listener's own equality, so a wrapper built at add time would not match the caller's object at remove time unless the facade kept a map from caller to wrapper. Using the public type directly keeps the identity the caller holds.

The behaviour of the engine should not move. `getDownloadState` still returns the live tag's state when the tag is known. Otherwise it returns 3 if the resolved file exists with length greater than 0, and 0 if not. `getGroupState` still walks the url list and stops at the first missing or empty file, so an empty list still yields 3. `attachListener` keeps its rule: it reposts to the main thread unless it is already on the main thread and does not hold `lock`. The facade's `addTaskListener` passes a null url, so I should re-read that path to make sure it looks up by tag alone and never hands the null to the resolver. The only real edit in the path-resolving code is the method name.

Beyond this file, `SingleRequestSpec`, and probably the group spec, must declare `getListener` and `getPathResolver` with the `downloader` types. `DownloadRequest` overrides both that way and returns a resolver that a test builds from a lambda. So `downloader.PathResolver` needs to be a single-method interface with `getSavePath`. The old `downloadapi` listener and resolver interfaces, and anything still implementing them, need a look. Either they move over or they go away, so the engine doesn't end up with two listener types in play.

`DownloadRequest` also reuses some spec slots in an unusual way. It returns the version-XML url from `getTaskTag` and the version code from `getPriority`, and the engine feeds those into the task. I'll leave that alone here, but it is worth confirming that whatever reads them on the task side expects those meanings.

A test should go through the public facade with a real local server and a recording listener. It should check that the file is written, that events begin with "start", include progress with the downloaded and total counts, and end with result 0. It should also check that `Downloader.getState` returns 3 once the target file exists and is non-empty and 0 before that. Another case should confirm that a listener removed through `removeListener` gets no further callbacks. That pins down that the public listener object is the one the engine stores.